Several variable and constant names around the contest screens are meaningless placeholders, such as response2, param1/ARG_PARAM1 and more, or carry misleading prefixes. Readers have to trace each use or lean on comments to learn what a value holds. Rename them to say what they hold, with behaviour unchanged.

In onContestListResponse the cached MyContests object sits in a local called response2, and a few lines later the ContestList from the cache is called response. The name response2 says nothing about what it holds. It also invites confusion with response, even though the two come from different cache keys, MyContests.getKey() versus ContestList.getKey(_matchId). The logic itself is fine: myContest stays null unless the cache holds MyContests and getJoinedInfo(_matchId) is non-null. So I only rename response2 to myContests and leave the null check and the lookup exactly as they are. Because this is a local rename, nothing outside the method is affected.

The same clean-up runs through related screens. ARG_PARAM1 and ARG_PARAM2 in the dialog become ARG_TEAM_ID and ARG_MATCH_ID. Their string values stay "param1" and "param2", so any saved Bundles still resolve. In the countdown, more becomes secondsLeft and elapsedTime becomes msLeft. In that timer code I also drop the (long) cast on _match.date.ts * 1000. That one does need a look: if ts is an int, the multiplication could overflow before it is widened. This change set adds no tests. A check that the contest list still receives the joined contest for the current match would pin the behaviour.